When scrolling the top carousel/list in the adapter, recycled rows can show stale content: a map row may draw the location of an item it no longer holds, and an image row may flash or keep a picture belonging to a previous item once a slow bitmap load finishes. Each row should only ever display data for the item it currently represents.

In TopLocationHolder, the first bind calls getMapAsync and the callback runs initMapData with the `item` captured at that moment. If the holder is recycled and rebound before the map is ready, the later binds still see `map == null` and queue more callbacks, each of which initializes the map for its own captured item. The row can end up showing whichever location's callback happened to run last, not necessarily the current one. clearMap clears the map and sets MAP_TYPE_NONE but does nothing about pending async work. TopImageHolder has the same shape: getImageBitmap's callback writes into pagerItemImage unconditionally, so a late load for an old position overwrites the image of whatever the view now shows.

I'll have each holder remember the item it is currently bound to. The map callback reads that field instead of the captured item, and skips initMapData if clearMap has nulled it in the meantime. The image callback checks identity against the remembered item and returns early on mismatch. Identity comparison is enough because the callback only needs to know whether this exact item is still bound. Cancelling requests would be cleaner but probably isn't supported by imageHelper; that still needs a look. A test should rebind a holder before an async load completes and assert that the final display matches the newest item.